Manually entered opening context comes out scrambled. When a stored entry is turned into an opening context, or loaded back into the entry panel, its values shift by one slot: the trading day appears as the day type, the day type as its source, and so on down the list. Fuel below and the two settle/VPOC values land in the wrong places. The panel's IB state, confluence and session phase are never kept. The check for "confirmed for today" also compares the day with the wrong stored value. Each typed value should come back exactly where it was entered.

Right now `ContextEntry` holds alias, symbolRoot, contextMarket and tradingDay, then dayType, dayTypeSource, biasAuto, biasUser, the six level and fuel strings, and vpoc and ethPctAboveSettle. Three places build an `OpeningContext` from it, all positionally: the unqualified builder, the symbol-root lookup, and `fromEntry`. The unqualified builder passes alias and three nulls for unknown contract identity and then starts with entry.tradingDay. The other two pass contextMarket and then tradingDay. In each case the entry's own order is one slot off from the slots the context expects. The day goes where the context wants the day type, and in the other two contextMarket takes the trading day's slot. Day type, the biases and balance then each sit one slot late. fuelBelow ends up after the two null slots, and vpoc and ethPctAboveSettle fill slots that are really something else.

The panel shows the same mismatch. It fills its 13 text fields by position from an array that starts at stored.tradingDay and ends at ethPctAboveSettle, so the day shows in the first field and everything after it is shifted. Its "Confirmed for" status compares currentDay with stored.contextMarket. The lookup also compares today against entry.contextMarket. So the day check reads a field whose meaning differs from what the comparison needs.

I could keep the entry shape and rearrange arguments at each call site, but that leaves a second mapping to keep in step. I would rather the entry's fields mirror the context's order. The trading day becomes the single day field and the one compared against today. It is followed by dayType, dayTypeSource, autoBias, userBias, balance, the five level and fuel fields, then ibState, confluence and sessionPhase. Those last three are what the panel's field list actually holds; vpoc and ethPctAboveSettle have no field there. With that order, each builder passes the entry's fields straight through with the two null slots after fuelBelow. The panel's array then lines up with its 13 fields.

This also fixes which fields are treated as contract-qualified when the contract changes. At present balance is dropped on a contract change and fuelBelow is kept, which is the shift again. The price-derived values should drop: nearestLevel, the two nodes, both fuels and the levels map. Balance, the biases, day type and the three new fields should carry over. The short constructor still leaves symbolRoot and tradingDay null, so `fromEntry` keeps returning null for such entries. Its javadoc and the null check should name tradingDay. Levels are still copied, with null becoming an empty map.

The panel's value array and status check need the same renames. Anything else that reads biasAuto, biasUser, vpoc, ethPctAboveSettle or contextMarket off an entry will break at compile time, which is useful. Any stored or serialized entries probably need a look. If they exist they were written in the old field order, and I need to decide whether they are migrated or discarded.

Tests should build an entry with a distinct value in every field. They should check that `fromEntry` and the lookup put each value in the matching `OpeningContext` accessor. The lookup should return null when tradingDay is not today. After a contract change, the price fields and levels should be gone while balance, the biases and sessionPhase remain. For the panel, a stored entry should fill its fields in order. The "Confirmed for" text should appear only when currentDay equals the stored trading day.